Across the media pipeline, MediaFormat keys and mime types are written as hand-typed string literals such as "rotation-degrees", "sar-width" and "durationUs". A typo in one would fail silently at runtime. Use the platform's named key and mime constants wherever an equivalent exists.

In MergingVideoComposer, the decoder setup reads the track format from the extractor. If that format carries a rotation, it clears it to 0 so the encoder doesn't produce a rotated stream. Both the check and the reset spell the key as the literal "rotation-degrees". MediaFormat.KEY_ROTATION names the same key, so switching to it keeps behaviour identical: the containsKey guard, and the zero write only when the key exists. It also lets the compiler catch a misspelling. I'm not adding a constant of our own, because the platform already defines these and a private one would just be another string to keep in sync.

The same substitution applies elsewhere. Duration, frame rate, SAR width/height, channel count, sample rate, AAC profile, track id, bitrate, mime, width and height all get replaced, and so do the raw-audio and AAC mime strings in FFmpegExtractor. Literals without a platform key stay as they are, such as "csd-0" and the names passed to the native getters. One thing still needs a look: whether KEY_ROTATION and the pixel-aspect keys exist at the app's minimum API level. A test should check that the rotation is still zeroed for a rotated source.